The title bar code needs one consistent shape. Today TitleBarFragment implements TitleBarProvider and sends every title bar call through static methods on a separate TitleBarHelper class, passing itself in each time. Activities do the same through that helper, and some of them import it from an `action` package, so the pieces no longer line up. The fragment's title bar behaviour should come from the titlebar interface itself and work exactly as before for title, icons, click handling and title bar lookup.

Right now TitleBarFragment implements TitleBarProvider, and every override forwards to a static call such as TitleBarHelper.setTitle(this, title) or TitleBarHelper.obtainTitleBar(this, group). That covers setTitle, setTitleRes, obtainTitleBar, onLeftClick, onRightClick, onTitleClick, setLeftIcon and setLeftIconRes. The helper is a separate utility that takes the provider as its first argument. The activities do the same thing, and some import the helper from `action` and not `titlebar`. I think the two packages drifted apart, which is why the seams no longer match.

I plan to have TitleBarFragment implement titlebar.TitleBarHelper directly, treated as an interface with default methods. Each override then calls TitleBarHelper.super.method(...) without the `this` argument, and the TitleBarProvider import goes away. I keep the overrides, not just deleting them and relying on the defaults, because the fragment probably has to resolve clashes with members it inherits from AppFragment. setTitleRes and setLeftIconRes are not interface methods, so they simply call the default setTitle(int) and setLeftIcon(int). The activities cannot use TitleBarHelper.super the same way if they extend AppActivity, so there the calls become plain super.method(...). That only works if AppActivity itself takes on the interface, which I still need to confirm. Their imports also need to move to `titlebar`.

Tests should confirm that setTitle on a fragment updates its TitleBar, that obtainTitleBar still finds the bar inside the given group, and that the left click still behaves as it did. I also need to check that TitleBarHelper really has default methods for setTitle(int) and setLeftIcon(int), because the fragment calls those overloads.